The fingerprint bind screen no longer builds against the current Session and DialogUtils APIs. Session values are now read through getter functions instead of properties, and the dialog helpers appear to want a non-null message. The screen needs to compile again and behave as it does now: same dialogs, same device query and the same default lock selection.

Today qryDevices reads Session.currentPersonAegisList with property syntax. checkOperatePermission and onUnbindDialog pass their nullable content straight into DialogUtils.showOkDialog and showOkCancelDialog. The sibling view models are moving to Session.getCurrentUserToken(), getAllPersonalDevices() and similar calls, so Session probably now declares explicit functions that Kotlin cannot reach as properties. The dialog helpers probably take a non-null String now. I could make the helper parameters nullable, but that pushes null handling into shared code used across the app. Coalescing with content ?: "" at the two call sites is smaller. A null message then shows an empty dialog body, where before the behaviour depended on the helper.

I will switch qryDevices to Session.getCurrentPersonAegisList() and fix the comment that names the old accessor. That comment says removeDuplicate dedupes the session's own list in place. Other callers now wrap Session lists with toMutableList(), so I still need to check that the getter returns the same mutable list Session holds. If it returns a copy, the session list keeps its duplicates. A test should cover three things. An empty session list sends no query and closes the page once the dialog is confirmed. Null dialog content shows without crashing. The lock at item 0 after dedupe is selected by default.